Several method names around the board and menu code say the opposite of what the methods do. A call that makes a board touchable reads as if it removes the board, and closing the title boards reads as opening a scene. Rename these so call sites say what they do, without changing behaviour.

When the pause overlay is built, the continue button is set up with `BoardView.removeBoard()`. Its own doc comment admits that, "despite its name", it registers the board as a touch area of the scene. So the pause screen reads as if the button were being thrown away right before it is attached to `pauseOverlay`. The `CLOSE_ALL_BOARDS_TITLE_SECTION` case has the same problem: it calls `titleScene.openScene(titleScene, false)`, which reads as the opposite of the case label. I still need to check in the title scene that this method's body really closes the boards. I rename instead of adding wrapper methods because keeping the old names alongside would leave the confusion in place.

Every caller has to move together with the rename. `LevelBoard` calls `button.removeBoard()` for each tile button, and the title scene's method needs its new name. The neighbouring renames change no behaviour either: `setLevel` becomes `setState`, `getChosen` becomes `getHeadline`, and the buffer manager now comes from `getEngine()`. A test should check that the continue button on the pause overlay still responds to touch, and that the close-all-boards message still closes the title boards.